The player screen can only be driven with its buttons, which is awkward when the phone is held one-handed or used without looking. Swipes on the lower part of the screen should work: horizontally to move to the next or previous item, vertically to seek forward or back in the current item. Small or accidental drags should do nothing.

Today, moving between items or within an item only works through the controls, such as the Previous button the tests already click. I want touch handling on the player's content area that classifies a completed drag by its dominant axis. A leftward horizontal drag moves to the next item and a rightward one to the previous item, even if there is some vertical wobble. An upward drag seeks forward and a downward one seeks back, tolerating a little horizontal drift. Drags below a distance threshold are ignored so taps and jitter don't change anything. Going to the previous item should really switch items instead of restarting the current one; the test checks that moving right from the second item lands on index 0. I'll use a threshold rather than velocity-based flinging so that one deliberate move reliably counts.

The test in PlayerTest builds a helper that sends a down, a single move and an up event through the activity's decor view near the bottom of the screen, idling between events. It then pins down several things. Horizontal swipes change currentMediaItemIndex in both directions. An upward swipe puts the position at 15 000 ms, and a following downward swipe brings it to 10 000 ms. A 30-pixel drag changes neither the index nor the position. These exact positions assume playback doesn't advance during the test, which probably holds in this setup but still needs a check. The activity or layout code also has to change to attach the gesture handling.